The error formatter in FormattedException builds its highlighted snippet from a fixed camera/low-light-boost message instead of the text that actually failed. Whatever source is passed, the output shows the wrong characters, the bracketed error span lands in unrelated text, and positions past that string's length can throw. The formatted message should reflect the given source.

Right now format(source, errorStart, errorEnd) seeds the builder from source through ByteUtils.newBuilder, but every later read uses the literal "Camera %s does not support low light boost: %s not available". When errorEnd is negative, it becomes that literal's length. The left context, the bracketed span, the computed length and the trailing context are all taken from the literal too. So the snippet never matches the input. For sources longer than the literal, substring or append with out-of-range indices will probably throw. The fix is to use source consistently in all those places. The existing padding and truncation logic, which checks whether more than 8 characters follow errorEnd and then takes the next 5 plus "...", stays as it is.

I am not adding a new field or a new helper. The parameter already holds the right text. A test should check several things. A negative errorEnd should mark through the end of source. The bracketed part should equal source.substring(errorStart, errorEnd). Long trailing text should be cut to five characters followed by "...". A source longer than the literal should format without an exception.